The chart report mail content uses misleading names. The attachment array is called pdfFiles even though it holds PNG image files, and the constructor's snapshot parameter is named bitmapSet. There is also a redundant temporary Bitmap variable in the loop. I want the names to match what the values really are, so that readers do not go looking for PDF handling that isn't there. Behaviour must stay the same.

Right now ChartReport sets hasPdf to false and then fills a field named pdfFiles with File objects. Each one points at "image" + i + ".png" in the external cache dir, gets wired to an image block through setFile, and is returned from getAttachments. The name suggests PDF output, which contradicts both hasPdf and the .png extension. The constructor takes a ViewSnapshot but calls it bitmapSet. The loop declares a Bitmap called snapshot outside the loop and copies each element into it before use, so the local needlessly shadows the concept of the ViewSnapshot.

I will rename the field to imageFiles and the constructor parameter to snapshot. I will drop the outer Bitmap local and name the loop variable bitmap, passing it straight to setBitmap. I am keeping the separate index and i counters. They move in lockstep, and merging them would be a behavioural tidy-up beyond a pure rename. The field is private, so no other class refers to it. Still, I should grep in case anything in the package uses reflection or shares the name. No test should change. The attachment array and file names for a given ViewSnapshot should be identical before and after, and so should the texts and spacers added for it.